The login view model no longer matches the shared utilities it depends on. The device, payment and config helpers are now plain singletons with getter functions. Several stored preference flags have been renamed, and the old resource-toast extension is gone. As a result, login, silent re-login, logout and device removal do not build against the current helpers. Bring the view model in line with the current utility surface, and keep every login, verification, device-limit and logout behaviour exactly as it is today. This unblocks the rest of the account and Pro screens that share it.

The view model still talks to the utilities the old way. It calls DeviceUtil.instance and AliPayUtil.instance and reads deviceId as a property. It uses MMKVConstants.manualLogout and MMKVConstants.needSyncVipAfterPayWithinGrid, and it shows messages through the Int extension showResToast. The neighbouring code has already moved on. UserInfo now runs directly on AppConfig and calls getDeviceId() and getBrandName(). LoginDialog reads MMKVConstants.userEmail, cbSavePwd and pwd and attaches addAfterTextChangedListener. The new Pro sheet imports showAppToast. So the cause is simply a stale call surface in this one class.

I could add compatibility shims, such as an instance property on each object, the old preference names as aliases, or a showResToast wrapper. That would leave two ways to do everything, and the other files clearly use the new forms. So I'd rather rewrite the call sites here. Where the code holds a local such as val deviceUtil, I point it at the DeviceUtil object itself. That keeps the surrounding lines readable and the edit small. I swap the deviceId property reads for getDeviceId(). I change encrypt and buildPayParams to be called on AliPayUtil directly.

Every condition has to stay exactly as written, with only the identifiers renamed. The cached-user check still compares timeElapsed against AppConfig.playCount days and verificationNeeded. The offline branch still uses the playCount days plus 1.5 days. The 206 session-token branch still does a silent re-login only when no manual logout was recorded, the password was saved, and the stored email and password are non-blank. The grace comparison in verifyLoginStatus keeps its <= against playCount days plus gracePeriod. The device checks also stay the same. isCurrentDeviceNew is used on the device list first, then the deviceId comparison. canRegisterDevice gates a fresh login. removeDevice runs on manual logout and on targeted removal. In loginOut, the set of the manual flag when isManual is true and the reset of _loginResult to an empty LoginResult stay in place. The toast still uses the same message id.

One thing needs a look. If the renamed preference properties are backed by new storage keys rather than the old ones, a saved manual-logout flag or a pending post-payment sync flag could be lost on upgrade. I should check how MMKVConstants declares them. The LoginDialog switch from the "2"-suffixed fields to userEmail, cbSavePwd and pwd suggests a consolidation there too. I also keep the showToast import, since other messages in this class may still use it. The new showAppToast import goes alongside it, and I drop the showResToast import.

Elsewhere, LoginDialog and UserInfo are already updated. The Pro sheet uses LoginViewModel and the analysis activity uses the Pro sheet, so they only need this class to compile with its public functions unchanged. That holds, because the signatures of login, loginOut, sendEmailReset and the device-removal call are untouched.

A test should pin down three behaviours. A manual loginOut sets the manual-logout flag, and afterwards a saved password does not trigger silentLogin. Removing the current device's id logs out with device_remove_success and reports removedSelf as true. Removing another device shows the same toast and refetches the user. I'd also check that a 206 error with no saved credentials ends in loginOut, and that the device id written to the user comes from getDeviceId().